GoodsTrackFeedbackInfo's equals throws a NullPointerException when the instance's id or type is null, and the class defines equality without a matching hash code. That breaks hash-based collections and lookups. Equality should tolerate null fields and stay consistent with hashing.

Right now equals casts the other object to GoodsTrackFeedbackInfo and then calls this.id.equals(info.id) and this.type.equals(info.type). A comment there assumes this instance's id and type are never null, but nothing enforces that. So an instance with a null id or type throws as soon as it is compared. The class also overrides equals without overriding hashCode. Two equal instances can therefore land in different buckets of a HashSet or HashMap, and deduplication or lookup probably fails quietly.

I'll make each field comparison null-aware so that two nulls count as equal and a null never equals a non-null value. I'll also add a hashCode built from the same two fields, using 0 for null and the usual 31 multiplier, so it matches equals exactly. Tests should cover these cases: null id or type on either side, both null, and that equal objects return the same hash and behave correctly in a HashSet.